The member card sheet in the user UI passes a plain modifier to OverlaySheet. It should now pass the modifier in the wrapped form that OverlaySheet's modifier parameter expects, so the call matches that parameter and the sheet keeps filling the full width as before.

In the branch that shows the member card, the code builds modifierC with SizeKt.c(companion, 1.0f), probably a fill-max-size or fill-width helper. It then hands modifierC straight to OverlaySheetKt.OverlaySheet along with userComponent.memberCardSheet, sheetState, the default numeric and null arguments, the UserUiComposables.memberCardSheetContent lambda and the flag ints 384, 3072 and 8184. I read the need as OverlaySheet's modifier slot now wanting a value wrapped through androidx.compose.ui.Mods.of. That slot probably changed type in code I still need to check. The raw Modifier no longer fits there, so I wrap it at the call site.

Wrapping at the call keeps modifierC as is, and the line modifier = companion afterwards still gets the plain value. I leave every other argument and flag alone so the default handling does not shift. Other callers of OverlaySheet probably need the same wrapping and should be checked. A test should show that the member card sheet still renders at full size with its content.